The list adapters that show offer and app icons use unclear names in their Firebase Storage code. There is a local `l` for the remote updated time, a field `dataManager` that holds a `FirebaseStorage` instance, and generic parameter names elsewhere. These make the icon caching logic hard to follow. The names should say what they hold, and icon loading and caching should behave exactly as before.

In ItemListAdapter, the metadata success handler reads `getUpdatedTimeMillis()` into `l`. It compares that value with the long stored in Prefs under `this.key`, defaulting to 0. When the two differ, it downloads the file and passes `l` to IconDownloadListener, which stores the new value only on success, so a failed download is tried again on the next bind. Renaming `l` to `updatedTime` makes that comparison readable. The field `dataManager` is misleading because it is just `FirebaseStorage.getInstance()`, used once to get `storageRef`. Calling it `storage` says what it is.

This is a naming-only pass. The comparison, the default, and the success and failure listeners stay as they are. CustomListAdapter has the same pattern and gets the same renames. OtherAppsAdapter and ImageFetchListener get matching parameter renames, and one statement in OtherAppsAdapter (`storageRef.child(...).getName()`) whose result is discarded gets dropped. Because `dataManager` is public, I still need to search the project for outside references and rename them too, or the build breaks. No behavior should change. A test would check that a download happens only when the remote updated time differs from the stored value, and that the stored value changes only after a successful download.